The observer that handles the close-account result is written against short, unclear types and methods (an interface `s` with a method `a`, and a transaction class `f.m.b.a` with methods `i` and `e`). They do not say what they do, so the code is hard to read or change safely. It should use the standard AndroidX observer and fragment-transaction API. Its behaviour must stay the same.

Right now `SettingCloseAccountResultObserver` implements `s<BaseResponseBean>` and receives results through `a`. When the bean is non-null, it builds an `f.m.b.a` transaction on the fragment's parent fragment manager. It then calls `i(R.id.container, resultFragment)` and `e()`. From the call shape, these are probably a replace into the container followed by a commit, but the names hide that. I want the class to implement `androidx.lifecycle.Observer` with `onChanged`. The transaction should come from `parentFragmentManager.beginTransaction()` and use `replace` and `commit`. That way the intent reads directly, and the class fits the other observers in the app that are moving to the same interface, such as `SettingLogoutObserver`, `FeedbackSubmitObserver` and `EmBuildEnvObserver`.

The behaviour must stay the same. A null bean leaves the current page alone, and any non-null bean swaps in the result page, whatever it contains. The setting click listeners add an `addToBackStack` call with their route. This path showed no back-stack call before, so I add none here. Whether `i`/`e` really match plain replace and commit is worth a look before relying on it. Anything that registers this observer with `LiveData` still needs checking, to confirm it compiles against the new interface. A test should confirm two things. A null value triggers no transaction. A non-null value replaces `R.id.container` in the parent fragment manager with the result fragment and adds no back-stack entry.